The login and account network helpers no longer build. The shared Retrofit provider now hands out its per-endpoint Retrofit clients through accessor functions instead of properties. The email-code, SMS, account validation, user-detail capture, refer-string, credential check and signup helpers all still read the old properties. I want these helpers to compile and keep working against the new accessors. Each call must reach the same client it used before, so the OTP, login and signup flows behave exactly as they do now. Only the way the clients are reached should change.

Every helper in this file follows one pattern. It builds its request parameters, reads a Retrofit client from `RetrofitInstance` as a property, calls `create(ApiInterface::class.java)` on it, and enqueues a call. The properties in use are `retrofitInstanceEmailCode`, `retrofitInstance`, `retrofitInstanceToCaptureUserDetailsString`, `retrofitInstanceToGetReferString` and `retrofitInstanceCheckUserCredetials`. The plain `retrofitInstance` serves SMS sending, account validation and signup. `RetrofitInstance` now exposes these clients as functions instead, so none of these property reads resolve any more. The file fails to compile for that reason alone.

The fix is a straight substitution at each call site. Each property read becomes a call to the accessor with the matching name: `getRetrofitInstanceEmailCode()`, `getRetrofitInstance()`, `getRetrofitInstanceToCaptureUserDetailsString()`, `getRetrofitInstanceToGetReferString()` and `getRetrofitInstanceCheckUserCredetials()`. I keep the existing misspellings such as "Credetials", because the accessors carry the same names. The rest of each function stays as it is: the `JsonObject` parameters, the `ApiInterface` methods, the `enqueue` callbacks and the log lines that strip the password.

One alternative is to make `RetrofitInstance` expose property-style access again, through a shim or annotations on its accessors, so this file would not need touching. I am not doing that. It would leave two ways to reach the same client, and it fights the direction the provider has taken. Other callers are moving to the function form as well: the nearby-stores, scanned-city-stores, profile, deals, push-token and block-store helpers. This file should match them rather than being the one place that needs a compatibility layer. The edit is mechanical, and each site is easy to check by eye.

The main risk is silently swapping which client a helper uses. Several of the named clients probably have different base URLs or converters. For example, the capture and refer clients may be set up to return string-style bodies. If I pointed `sendSmsToEmailForToken` at the plain accessor instead of the email-code one, it would still compile but could break the request at runtime. So I keep a strict one-to-one mapping from each old property to the accessor of the same name. I also still need to check whether the new accessors return a cached instance or build a fresh Retrofit each time. A property may have been lazily initialised once, while a function might rebuild on every call. Each helper creates its `ApiInterface` once per invocation anyway, so the observable behaviour should hold either way. Still, a per-call rebuild would be worth knowing about for connection reuse.

Nothing else in this file depends on the provider's shape. The callers of these helpers, such as `NewLoginActivity`, are being touched for unrelated reasons: the indicator view id becomes `indicator_view`, and `sharedPref` moves to property-style setters. Those edits do not affect the signatures here. The project-wide build is the real check that no other `RetrofitInstance.xxx` property reads remain. The other network helper files need the same treatment and are being updated alongside this one.

For tests, compilation already covers most of this change. The useful extra guard is a mock-server test for each helper that checks the request goes to the expected base URL and path with the expected fields. That would pin down the mapping. Email OTP should use the email-code client, SMS and signup the default client, and login the credential-check client. Capture and refer should use their own clients. It would also check that the callbacks still fire as before on success and on failure.